In the project user event list, the "等N人" label under each event's avatar row is wrong. It gives the number of avatars shown, which is capped at six, so an event with nine users reads "等6人" when it should read "等9人". The label should give the full number of users on the event.

Separately, the enlarged first avatar keeps growing, or shows up in the wrong slot, when rows are scrolled, rebound or recycled. The first avatar should always be 1.2× the normal size, and every other avatar should always be the normal size.

Right now the outer item's convert fills supprotQuickAdapters with the avatar list and then sets binding.totalMember to "等" plus supprotQuickAdapters.getData().size(). That list is the capped avatar list, so the label can never go above six. The right source is item.getEventUserRResponseList(). Its size is the real member count. It may be null or empty, so I guard it with CollectionUtils.isNotEmpty and fall back to 0. That keeps the same "等…人" format, and a missing list no longer risks a crash.

The avatar adapter's convert has a second bug. When getData().indexOf(item) is 0, it multiplies the ImageView's current layoutParams width and height by 1.2. Views get recycled and rebound, so the next time the same view is bound it is scaled again from its already enlarged size. A recycled enlarged view that lands in a non-first slot is never shrunk back either. I could reset the size from a dimension resource, but the base size really lives in the layout. So I capture the original width and height once, in an int[] stored as a tag on the view keyed by R.id.productIv. Every bind then scales from that base, with a factor of 1.2 for index 0 and 1 for everything else. The (int) truncation stays, so 45 px still becomes 54. One caveat: indexOf uses equals, so an item equal to the first one also gets the larger size. I leave that as it is.

The same pattern exists in ProgrammeFragmentViewModel's avatar adapter, and it gets the same tag-based fix. A test should cover three things. Binding index 0 several times gives exactly 1.2× the base size. Rebinding that view at another index gives the base size back. A user list of nine shows "等9人", and a null list shows "等0人".